The offer states (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) should be the coroutine library's own marker objects instead of a separate in-house type. Printed, each should read as its label in angle brackets, such as "<EMPTY>". They also need to work in a plain JVM test with no Android classes.

Today `OfferState` builds each of its six constants as a `channels.OfferStateItem`, passing only a label. Its own comment says each state is a separate instance and the label is only for display. That makes these identity markers, which is the same job kotlinx.coroutines' internal `Symbol` does. `Symbol` prints as its label inside angle brackets. Code that compares these states with channel results probably expects that type, so a parallel type is a liability. I could keep `OfferStateItem` and give it a matching `toString`, but it would still be a different class from what the coroutine side produces. So I am switching the six fields to `new Symbol(label)` and importing `kotlinx.coroutines.internal.Symbol`.

The public field type changes, so any caller that declares a variable or parameter as `OfferStateItem` still needs a look and an update. The `channels.OfferStateItem` import goes away here. Whether that class can be deleted depends on its other users. Equality stays by reference and each constant is still its own instance. A plain JVM test should pin the six states in declaration order, joined with spaces, as "<EMPTY> <OFFER_SUCCESS> <OFFER_FAILED> <POLL_FAILED> <ENQUEUE_FAILED> <ON_CLOSE_HANDLER_INVOKED>".